Three test classes (DiscoverVideosAndFmTest, CommunityHomeTest, ExploreFeedTest) each keep their own copy of the same helper. It waits for the screen a test started next and checks its class. The three copies can drift apart, and any new screen test would need yet another one. There should be a single shared version that every screen test can use.

Each of the three test classes has a private static started(...) method. It waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity(), and asserts that the component class name equals the expected type. The bodies are the same. The one difference is that ExploreFeedTest types its parameter as ExploreVersionMainActivity rather than Activity. All three already extend AppTestSupport, which has waitUntil and the shadowOf import, so the shared version belongs there as a protected static method taking a plain Activity.

AppTestSupport already imports assertTrue statically and needs assertEquals as well. Once it has the method, I delete the three private copies. A private static method with the same signature in a subclass would hide the inherited protected one with weaker access, which Java rejects, so leaving them would break compilation.

Widening ExploreFeedTest's parameter to Activity still accepts its callers. After that I check whether the Intent, Activity and assertEquals imports in each test class are still used elsewhere, so no unused imports are left behind. The existing tests that go through started(...) should keep passing unchanged, and that is what shows the shared helper behaves like the copies did.